When paragraphs under a heading style are written out, callers can't tell whether an explicit outline level (1280) should be kept, set to the style's level, or dropped. A paragraph with a tracked format change needs its level kept, because its old properties may name another style. Callers also lack read access to the paragraph mark's own run properties, which its list label is formatted with.

Paragraph already holds paraProps, and I understand paraProps.hasRevision() to report whether a tracked format change is attached. I'll expose that decision as a small final predicate on Paragraph, with the rule written in its doc comment, rather than have each writer check paraProps directly. The rule is narrow: keep 1280 only while a revision exists, since the old properties may name a style whose level differs. Without a revision, the heading style's level already covers it. The writer code that reads this predicate still needs a look; it probably lives elsewhere.

The paragraph also keeps its mark-level run properties in textProps. The existing methods that take a mask merge style properties in through DocumentSupport.applyStyleProperties. Label formatting needs only the raw mark properties, so I'll add a plain accessor returning textProps unchanged, with no merging. Tests should pin down two things. A heading paragraph with a format revision keeps its outline level, and one without a revision drops it. The accessor should return the mark properties with no style properties merged in.